The chat and media UI tests are flaky whenever a screen is opened through an implicit intent, or when a permission request is started on the way to it. They wait for the next started activity from the current screen, and they fail or pick up the wrong intent in those cases. The tests should reliably land on the screen they expect. Separately, the forward test should say which menu entries were actually offered when "转发" is missing, so that a failure can be diagnosed without rerunning it under a debugger.

The media tests step from screen to screen with MainScreens.next: from a chat row to ChatPicPreviewFromChatActivity, from the viewer to UserHomeActivity or ChatMediaListActivity, and from media or chat to ShareMsgActivity. Some of these transitions probably start a permission request first, or launch by action rather than by component. Those intents have no component, so taking the first started activity and opening it as the expected class breaks. The chat helpers in the other file are gaining their own next in ChatSteps. It drains started intents until one has a component, and it resolves implicit intents back into the app's own package through the package manager. Any intent that does not resolve to this package, such as a permission prompt, is skipped.

The obvious alternative is to change MainScreens.next in place, because the chat helpers already call it. I am keeping the tolerant version with the chat steps and moving the chat-area tests onto it. That leaves the login and main-screen tests, which expect the exact next intent, unaffected. This file only needs each MainScreens.next call switched to ChatSteps.next. The classes and the follow-up waits stay the same. The other chat test files get the same swap.

For the forward flow, the test takes the latest ShadowPopupMenu and picks the item titled "转发" with first. When that item is absent, first throws a bare NoSuchElementException. I am collecting the items, using firstOrNull, and throwing an AssertionError that lists the titles, so a failure shows what the popup actually offered. The lookup is the same as before; only the message on a miss changes.

Some edge cases need a look. If from starts nothing, ChatSteps.next should simply keep polling within AppHost.waitFor until it times out, with a message that names both activities. An implicit intent whose resolved package differs from ours is passed over instead of being opened. The tests themselves pin the behaviour down. The viewer should still load data, the QR scan should reach UserHomeActivity with the inviter's user_id, the media grid should list at least 10 items, and forwarding should reach the recent chat and deliver the note.